The message detail pager keeps every page it has ever built in its static view map, even after the pager has destroyed them, so memory grows while a user swipes through many messages. Also, tapping a message title to expand or collapse it sometimes changes a different page's title, not the one tapped. Only live pages should be tracked, and a title tap should affect its own page.

The adapter keeps a static viewMap from position to page view, and the comment on it says destroyItem does not remove entries. Right now destroyItem only removes the view from the ViewPager. So every page built so far stays reachable through the static map, and memory grows with the number of positions visited. I will have destroyItem drop the entry too, but only when viewMap.get(position) is the same object being destroyed. That guard matters because the pager can instantiate a position again before it destroys the old instance, and I must not evict the newer view. I also need to update the field's comment to say the map now holds only pages the pager still has. Any code that reads viewMap for a page that is off screen needs a look, since it may now get null.

The title click handler toggles tvDetailTitle, which is a single field. It probably points at whichever page was inflated last, because neighbouring pages are built ahead of time. The clicked view v is the title itself, since its id is R.id.msg_detail_title, so I will cast v to TextView and change that view instead. The show flag is still shared state, which I am leaving as it is. A test should check that destroying a page removes its entry and leaves a re-instantiated one in place, and that tapping a title changes only that page.